The family address screens use two separate address classes, AddressOne and AddressTwo, for what is really the same record. AddressOne also keeps its coordinates in its own XY type. These should be unified. Region lists, choosing an address and handing it back between screens must keep working as before, serialized address included.

Right now AddressOne keeps its coordinates in a field of type XY. The second-level region list and the code that receives its result work with AddressTwo: they parse location_list entries into it and pass it as the serializable extra "i01". I want one address model. That means AddressOne's xy field, getter and setter switch to SearchGoodsEntity.XyEntity, which is probably the coordinate type used for search results already, so the same JSON shape maps onto one class. The existing comment still matters. Whatever xy type I use must itself be serializable, otherwise putting an AddressOne with a non-null xy into an Intent throws NotSerializableException. I still need to check that XyEntity implements Serializable.

Beyond this class, AddressList2Activity, its adapter, the item click listener and AddressListActivity.onActivityResult need to move from AddressTwo to AddressOne. That includes the cast of "i01". A test should choose a second-level region, send it back as a serialized AddressOne with xy set, and check that its name is appended to the address text.